The callbacks and locals in LiveActivity have names that are hard to read. The TextWatcher on the search field uses the IDE defaults i, i1 and i2. Every favorites callback calls its list "categories", even though it holds FavoriteChannel items. The Quran series request builds a JSONObject named "object", and the response loop reads each element into "obj". A reader has to stop and work out what each value is. I'd like these renamed to say what they hold, with no change at all to behavior, so the activity is easier to maintain and review.

The activity wires a TextWatcher onto searchField. Its beforeTextChanged and onTextChanged overrides take three int parameters named i, i1 and i2. Only the CharSequence is used: onTextChanged trims it and passes it to filterItems, and beforeTextChanged does nothing. Further down, several blocks load favorites through a callback whose onSuccess receives a List<FavoriteChannel> called categories. Each block loops over it and builds either a Movie with empty strings and zeros for the missing fields or, in the series case, a SeriesInfo. The Quran series request fills a JSONObject named object with "mode" and "series_list", and "for" and "series_quran". It posts that through ApiClient.getInstance().postRequest, and each array element is read into obj to fill id, title and posterUrl.

None of this is a functional bug. The names just mislead. "categories" almost certainly comes from copying a category-loading callback, and it suggests the list holds categories when it holds favorite channels. i, i1 and i2 hide which int is which. The two TextWatcher methods use the same slots for different meanings, so a future edit that reaches for a position or length could easily grab the wrong one.

For the TextWatcher I'll follow the Android framework's parameter names. That gives start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Matching the platform docs means anyone who looks them up finds the same words. Picking my own descriptive names would drift from that. The favorites list becomes favorites in every onSuccess that takes FavoriteChannel, including the series one that also copies into seriesAll. The request object becomes jsonParams and the per-element object becomes item, which reads naturally next to response.getJSONObject(i). I'm keeping the loop index i, since in a plain indexed loop it is conventional and clear.

I could go further and pull the repeated FavoriteChannel-to-Movie conversion into a helper. That would reduce duplication, but it mixes a structural change into what should be a pure rename and makes review harder. I'll leave it for a separate change.

The renames are all local: anonymous-class parameters and method-local variables. Java parameter names in overrides don't affect the signature, so the interface contracts of TextWatcher and ApiClient's callbacks are untouched, and no other file needs to change. I do need to rename each variable at every use inside its scope. The for-each in each onSuccess must iterate favorites, and every put and the postRequest call must use jsonParams. A missed reference would fail to compile, because the old name no longer exists, so the compiler catches slips. I also need to make sure the new names don't shadow anything in the enclosing scope. start, before, count, after, favorites, jsonParams and item are probably not fields of the activity, but that's worth a quick check. A field named favorites or item would compile fine and silently mislead readers.

Since behavior must be identical, no new test is required. The useful check is that the existing build passes and a quick manual run behaves the same. Typing in the search field should still filter. Each favorites mode should still list channels or series. The Quran series list should still load with the same titles and icons. If there are tests around filterItems or the series parsing, they should pass unchanged.